In the photo editor, watching the rewarded video from the purchase panel does not finish the job. The panel stays open, and the filter, dust and leak lists keep showing lock icons, so the user can't see what they earned or move on to saving. Separately, after a new photo is loaded, filter thumbnails can still show renders of the previous photo. Both should reflect the current state right away.

In `setupControls` the activity sets no callback on `apppurchaseview`. When the video reward arrives, nothing in the editor records it, closes the panel, or redraws the lists, and the lock icons stay. I'll give the view a callback that calls `UnlockStore.recordAdWatchTime(this)`, then `hidePurchaseView()`, then `notifyDataSetChanged` on `filterAdapter`, `dustAdapter` and `leakAdapter`. The adapters may be null at that point, so the calls need to be null-safe. A test should click a locked filter item, trigger a filled and rewarded video, and then check four things: `UnlockStore.isAllUnlocked` is true, the purchase view is GONE, no locked item remains in the list, and saving reports success and opens the chooser.

For the thumbnails: when a new photo loads, every `lookupInfoList` entry gets `savedPath` as its url. That path is probably reused across photos. The thumbnail cache keys include the path, so renders of the old photo still match and get served. Before `setData`, I'll call `ThumbnailLoader.getInstance().clearCache()`. Clearing only the affected keys would be more fiddly, and every cached render is stale at that moment anyway.